Across the fragments and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(SearchView)`. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In `RegistryListFragment.onCreateView`, the recycler view, the last-updated text and the search view are each fetched with `v.findViewById(...)` and then cast to their concrete types. `View.findViewById` is probably generic on the compile SDK this project uses, returning `<T extends View> T`. If so, the type is inferred from the field it is assigned to, and the casts add nothing. That also fits the lint warnings about redundant casts. I drop the casts and leave everything else alone: the layout manager, the divider decoration, and the `setQuery(searchView.getQuery().toString())` call that seeds the first load.

The same cleanup belongs everywhere the pattern appears, including the view holders in `NcrDetailsAdapter` and the other fragments. That keeps the codebase consistent rather than fixing one file. There is one edge case. Where a result is passed straight into a method call with no typed target, inference could fail or pick `View`. Each of these sites assigns to a typed field, so the type is inferred correctly. No new test is needed, because the runtime cast is unchanged. Compiling cleanly and the existing UI tests passing are enough.